Opening one of the app's screens, such as the callcard switching screen, turns off the device lock screen, and it stays off after the screen closes. The lock should be suppressed only while that screen is showing. Once the user leaves, normal device locking should return.

In MainCallcardSwiching, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard", and calls disableKeyguard on it. The lock lives only in a local variable, so nothing ever calls reenableKeyguard. The keyguard stays disabled after the activity goes away. The same pattern is repeated across many activities in the app, so every one of them needs the same treatment.

I keep the lock in a field and override onDetachedFromWindow to re-enable it, then null the field. That pairs the release with the same window lifecycle that acquired it. I could release it in onPause or onDestroy instead, but that would break the attach/detach symmetry with the onAttachedToWindow call that acquires it. The null check guards against a detach without a matching attach, and clearing the field prevents a double re-enable. A test should confirm the keyguard is disabled while the activity is attached and restored after it finishes.